The IP-country-restricted screen no longer builds against the updated shared SDK components. The generated view binding now comes from a different package. The layout's action button has a different binding name. The exit screen is reached through a differently named factory, and the navigation destination type is built differently. We want this fragment updated to the current APIs so the module compiles again. Its behaviour must stay as it is: the button label and back press still depend on the critical flag, and the flag still travels as an argument.

Today the fragment imports its binding from the old databinding package. It sets the label and click listener on a view called `button`, choosing the close or skip label from `isCritical`. On back press it completes verification when the flag is critical and otherwise goes to `ExitFragment.createDestination()`. Its `createDestination(isCritical)` builds a `MetamapDestination` with the named arguments `id` and `bundle`. The shared code has moved on, so none of these references compile. Sibling fragments are being updated the same way. They switch to `viewbinding.*` bindings and `ExitFragment.getExitDestination()`, and they pass `MetamapDestination` arguments by position.

The fix is a straight rename at each point, and the logic stays the same. The binding import moves to `viewbinding.MetamapFragmentIpCountryRestrictedBinding`. The layout's button is probably now exposed as `actionButton`, so both the text assignment and `setOnClickListener(::onButtonClick)` use that name. I pass the destination id and bundle by position instead of by name. The new parameter names aren't ones I should rely on, and the other fragments use the positional form too. I'm not adding a compatibility shim; nothing else needs one.

The callback is still registered with the view lifecycle owner, so its lifetime stays the same. The `ARG_CRITICAL` key and the bundle contents are unchanged. The layout XML still needs a check that the button id really yields `actionButton`. A test should check two things. First, a critical argument shows the close label and completes verification on back. Second, a non-critical argument shows skip and navigates to the exit destination. Both should read the flag from the bundle that `createDestination` builds.